Every step fragment of the medication plan creation flow repeats the same view-model lookup, along with its explanatory comment. Each one uses the passed-in CreatePlanViewModel, or else the parent fragment's shared instance when the system recreates the page. The copies can drift apart. One shared way for these steps to obtain the plan view model is wanted, so the behaviour stays consistent and lives in one place.

Today each step fragment takes an optional createPlanViewModel in its constructor. It declares viewModel as a lazy that uses that instance, or else asks ViewModelProvider for CreatePlanViewModel scoped to requireParentFragment(). This fallback matters because the system recreates pages through the no-argument constructor, and those pages must still share the plan screen's model. WhatTimeFragment, HowOftenFragment, DosageFragment, IntakeInformationFragment, IndicatePeriodFragment, EveryCertainPeriodFragment, WeeklyIntakeFragment and DailyIntakeFragment all copy this line and comment.

I'll put the logic in a property delegate next to CreatePlanViewModel in the data package, planViewModel(createPlanViewModel). Each fragment then writes val viewModel by planViewModel(createPlanViewModel) and drops its ViewModelProvider import. A delegate keeps the lazy, on-first-access evaluation, so requireParentFragment() still isn't called before the fragment is attached. It also keeps the property's type without a cast, which a base-class helper in NewBaseFragment would not do as neatly. Tests should check that a passed-in model wins, and that a recreated fragment resolves the same instance its parent fragment holds.